During startup, the database URL setting is read twice in a row by two identical blocks, and the comment above it says "like like". Please reduce it to a single read so the startup code is easier to follow, without changing how the URL is resolved.

Right now the startup routine has two back-to-back try blocks that do the same thing for ApplicationProperties.URL_TO_DATABASE. Each one reads the key from getPropResource(), puts it into appProperties, and sets it as a system property. If the resource lacks the key, each catches MissingResourceException and falls back to System.getProperty, so a -D argument can supply it. Running the same code twice changes nothing: the second pass just writes the same values again. It is clearly a copy-paste leftover, and the "like like" typo sits in both copies.

I'll delete the first block and keep the second, fixing its comment. That gives the same result with no change in behaviour. The fallback path still works and still stores whatever System.getProperty returns, even null. A test should check two cases: a URL in the properties resource ends up in both appProperties and the system property, and with no resource entry, the -D value is used.